The zen places search in the backend stub always answers 503 "fournisseur_indisponible", so any screen that looks for nearby spas and similar places cannot be tried against the stub. It should answer the way the hotel, flight and event searches already do: a small set of believable places built from the request. That means the kinds of place asked for, placed around the user's point and within the radius asked. A request with no position should be refused clearly. The affiliate offers relay should keep answering 503.

Right now `tiers()` sends both "POST /zen/search" and "GET /api/affiliate/awin" to the same `indisponible` handler, which refuses with 503. The header comment also lists places among the relays that answer 503. The other search routes in this stub build their answers from the request, so the zen search is the odd one out. The fix is to drop it from the 503 list, give it its own handler and update the header comment to match. The affiliate route stays where it is.

I'll read `userLat` and `userLng` with `optDouble`, which gives NaN when the field is missing, and refuse with 400 "position_manquante" in that case. The kinds come from the `filters` array through `chaines()`, falling back to "spa" when it is empty. `radiusKm` defaults to 10 and is clamped to at least 1, then turned into metres. I'll return three fixed places at 0.3, 0.6 and 0.9 of the radius, so each one stays inside it. Each place has a name made from the kind, capitalised, or from `freeFilter` when that is given. It also carries a vicinity in metres, a rating that drops by 0.3 per place from 4.6, the requested types, and a location offset north by metres / 111 000 degrees. Cycling through the kinds with `i % genres.size` covers cases with fewer or more than three filters. The names and the `geometry.location` shape probably follow a Google-style places payload that the client expects, and I still need to check that against the client.

A test should cover several things. A request without coordinates gets a 400. A request with no filters gives spa places. There are always three places, with rising distances below the radius. `freeFilter` overrides the names. A radius of 0 or below acts as 1 km. And awin still answers 503.